On startup the tabs screen decides whether a refresh is awaited by fetching the full goal list just to see whether it is empty. That is needless work on every launch. It should instead ask the store cheaply whether any goal rows exist, with the same outcome.

In the initial state of the continuation in `TabsTask`, `presenter.shouldRefresh` is set from `tabsStore.getGoals().get()`. The result is cast to a raw `ArrayList` and tested with `isEmpty()`. This waits for and builds every goal object, probably with extra data attached the way `find` attaches skill info, only to get one boolean. The comment says this runs on the background executor from `loadInitialState`, but it is still wasted work. I would rather go through `getGoalRepository().database` and call its `h(SkillLevel.class, null)`. The name is unclear, but it appears to return a row count for the class, and a null criterion presumably means no filter. I then compare the count with `> 0`. This avoids loading the whole list and the raw cast, and it needs an import of `SkillLevel`.

The main risk is meaning. If `getGoals()` filters rows, an unfiltered count could disagree with it, so I still need to check how that list is built. A test should pin down two cases. With an empty table, `shouldRefresh` is false and the `tabsRouter` branch runs. With at least one stored row, it is true.